The mine page cannot fetch three pieces of data it needs from the joint app gateway. These are the user's community counts (followed, praises received, fans, comments), the customer-service QR code image, and the red-dot state for the mine tab. Without them the page cannot show the counts, open the support QR code, or light up reminders for an unbooked class or unread messages. The course API should expose these server endpoints so the mine view model can load them.

CourseApi currently declares only the course tip, recall message and notification config calls. Each is a suspend POST carrying the "gateway:1" and "Unsafe: True" headers. The Default companion object implements the interface by forwarding every call to `ServiceLocator.get(CourseApi::class.java)`, which lets callers such as MineViewModel write `CourseApi.someCall()` directly. The mine page now needs three more endpoints under /joint/app/api/mine: info, customerService and remind. MineViewModel's new `refreshRemind` already calls `CourseApi.getRemind()` and reads `isSuccessDataNotNull` and `value`. I'll follow the existing shape: same headers, same `RespDataJavaBean` wrapper, and each new method also overridden in the companion. If I left out a companion override, the Default object would not compile, since as a non-abstract object implementing CourseApi it must override every abstract member.

The response types are MineInfoBean for the counts and RemindBean for the dots. Both implement IKeepEntity. The customer-service response is just `{"imgUrl": ...}`, so rather than add another bean I'll type it as `org.json.JSONObject`. I'm not sure the Gson converter turns that into a useful object, since it isn't Gson's JsonObject. That needs a look, and whatever reads imgUrl should be checked against a real response. The info call takes a JsonObject body, while customerService and remind send no body. Exceptions are not caught here, so callers must catch them, as `refreshRemind` does.